The legal-terms dialog and its sibling fragments call framework lifecycle and accessor methods through opaque single-letter names such as n, f, c, m and g. This makes the code hard to read and maintain. They should use the standard Fragment and DialogFragment API names, with behavior unchanged.

Today LegalDocsFragment's factory stores the "cancelable" flag in a Bundle and hands it over through m(args). It overrides n(Bundle) to build the dialog. Inside that it gets the context from f(), reads the terms text via c(R.string.youtube_terms_text), and decides cancelability from the field g. These map onto setArguments, onCreateDialog, getActivity, getString and getArguments, so I rename each call to its descriptive framework counterpart. I keep the builder chain, the preference key "youtube_terms_and_privacy", and the null check on the arguments exactly as they are, so the dialog is cancelable only when arguments exist and the flag is true. I leave the builder type n.a_2 and its a/b calls alone.

The same rename has to land in EntryListFragment, ShareAppsDialog, ShareDeepLinkDialog and probably other fragments. Anywhere a super call was flattened, such as E = true in onPause and onDestroyView, it becomes the real super invocation. A test should confirm that the dialog honors the cancelable argument, both with and without arguments, and that accepting still writes the preference.